In the remind edit dialog, the local EditText that holds the new remind text has a misspelled name, get_emind_text, which is missing the "r". The typo makes the code harder to read and search. It should be spelled consistently with the rest of the remind code, with no change in behaviour.

The dialog builder in AllRemind creates a final EditText called get_emind_text. It sets the edit_remind_hint hint and a 15-character LengthFilter on it, places it in the dialog, and later reads its text inside the positive-button listener to get the new title. The name is simply a typo for "remind". That makes it awkward to grep for remind-related code and looks careless beside names like edit_remind. I'm doing a similar cleanup elsewhere, for example the mouth to month parameter in Setting.setBirthday, so this fits the same pass.

The variable is local and final, and the anonymous OnClickListener captures it. Every use has to be renamed together: the declaration, the hint, the filter, setView, and the getText call in onClick. If any one is missed, the code won't compile. I'm keeping the pure rename rather than restructuring the dialog, because the goal is readability without touching behaviour. No test needs to change. A successful build plus a quick manual check that editing a remind still saves the text is enough.